In networked play the lobby and tables drift out of sync. When a seated client leaves a table or its connection drops, its seat and ready flag stay taken, so nobody else can sit there. A removal announced with a lobby id can reach a table, where ids are seat numbers, and take away the wrong player, even the local one. Clients can also disagree on whose turn it is once the game starts. Freed seats should be reusable, a quitter should remove only its own player, names with spaces should survive, and every table should agree on turn order.

Today a game's own player id is never tied to the id the server assigns. SERVER_ID only sets game.serverID. A later removal by id therefore cannot recognise the local player, and a quitting client whose id matches a seat number can take the wrong entry out of rules.players. Server.delete broadcasts SERVER_REMOVE to every connection, including busy clients sitting at tables. Tables number their players by seat, so a lobby id reaching a table is read as a seat. I plan to set game.player.id together with serverID, and to make delete tell only idle clients, the way joinClient already does.

Seats need their own cleanup. HostGame gets a removePlayer that finds the client's seat, removes it from players, clears ready[seat] and broadcasts SERVER_REMOVE with the seat number to the rest of the table. That covers a deliberate leaveGame and a plain socket drop, provided both paths reach it. I still need to check that the drop path in ClientConnection calls it. A seat cleared without its ready flag would let the next occupant start a game half-readied, so the two go together.

Turn order is the other mismatch. Each client builds rules.players in the order announcements arrive, and that order differs per client. On SERVER_START_GAME I sort players by id, a small insertion sort on the Vector, before game.start(), so seat 0 moves first everywhere. I prefer this to making the host send an explicit order, because seats already define it and it needs no new message. In Game.setReady I set player.ready before calling connection.setReady, so the flag is already true locally whenever the server's answer comes back.

Tests need the connection without reflection. I make Game.connection protected and expose it through TestBoard.TestGame.connection(). The test Gui's onAddPlayer currently drops players past the board's seat count. It has to pass every player on, or a freed and refilled seat would never show up. find has to hold the lock on g.rules.players while it iterates, because the reader thread adds and removes entries at the same time, and an unsynchronised walk can fail now and then.

The existing ready test changes shape. Bob leaves first. I await both game(bob) == null and Bob disappearing from Ann's table, and check Ann's HostGame is back to one player. Then "Cy Lee", a name with a space, joins and takes seat 1. Ann readies, and Cy's Gui should see "Ann true" while neither game is playing yet. When Cy readies, both start with two players and agree that seat 0, then seat 1, is current after nextTurn. The relay case stops injecting a made-up Ghost player. It sends what is probably a removal of Bob's own id and awaits Bob gone, which exercises removal by id directly.

Two new tests pin the rest down. In one, "Bob Smith" must show up in Ann's lobby with the space intact, Ann's player.id must equal serverID, and after Bob quits only Bob is removed while a.player stays in rules.players. In the other, a raw client sits in Ann's two-seat game and closes its socket. Ann should see seat 1 emptied, and a fresh client joining must be handed seat 1 again. The Cy case in the lobby test, with more clients than Ann's board has seats, relies on the Gui no longer capping additions.